Lambda adapter classes in package o, such as AnimatedVisibilityLambda, implement project-local function interfaces (OneArgFunction, ThreeArgFunction and similar), not Kotlin's standard function types. They should implement the standard Kotlin function interfaces so they can interoperate directly with Kotlin and Compose code that expects those types.

Today AnimatedVisibilityLambda implements ThreeArgFunction and stores its callback as a OneArgFunction. It has the same shape as kotlin.jvm.functions.Function3 and Function1, but it is a separate type, so an instance can't be passed wherever Kotlin expects a lambda without extra wrapping. Many sibling classes have the same problem. ContentLayoutFunction, AppBarStateMapper, BoundaryAdjuster and others implement OneArgFunction, TwoArgFunction, ThreeArgFunction or NoArgFunction. I'll switch them all to Function0 through Function3 instead of adding bridge adapters, since adapters would only add another layer of indirection.

In this file, the work is the imports, the implements clause, the callback field type and the constructor parameter type. The invoke body and the arity stay the same. The class comment still says obj3 must be a non-null Integer, and the retyping doesn't affect that. Every caller that builds AnimatedVisibilityLambda with a OneArgFunction needs a look. It probably has to pass a Function1 after this. A compile-level check that an instance can be assigned to a Function3 variable would pin this down.